The form runners call the fragment service through overloads named only a and b. The only way to tell which request a call makes is its argument count and types. Callers should name the real MfsService request they mean, so the code can be read and changed safely.

Today MfsFragmentService wraps each MfsService request in an overload called a or b, and passes the arguments through in the same order. In this PIN-register worker, the four-argument call a(msisdn, callback, verificationCode, pin) picks validateTransaction only because its second parameter is an IMfsAction. The sibling a(String, String, String, String) goes to completeRegistration. One misplaced argument type would silently send a different request. The fix is to call validateTransaction directly, here and in the other runners: resendOtp, forgotPassword, completeRegistration, directPurchase, purchaseAndRegister and addCard. After that the overloads in MfsFragmentService can go.

I am not renaming the overloads inside MfsFragmentService. The underlying MfsService methods already carry the right names, so a second layer adds nothing. The argument order stays the same, so behaviour should not change. Worker comments that mention service.a need updating. A test should check that the PIN-register path still issues the validateTransaction request with the same arguments.